The third step of the forgotten-password flow cannot be driven through its data binding. A test (and other callers) expects the reset button to be reachable as `button` on the binding, as it already is on the first and second step bindings. The screen's fields should line up with that naming so the three-step reset can be exercised end to end.

ActivityFindPwdThirdBindingImpl currently clears tags on, and attaches click listeners to, fields named btnReset and ivBack. The new flow test reaches the reset action through `.button` on ActivityFindPwdThirdBinding, just as it does for the first and second step bindings. So the third binding's field names have to become button and imageView. The generated superclass fields, and probably the layout ids that drive them, need the same rename. Otherwise this Impl won't compile, because it refers to this.button and this.imageView in the constructor and in executeBindings. I'm keeping the rename in step with the layout rather than adding an alias, so the binding matches the view ids.

The behaviour should otherwise stay the same. The tags are still nulled after mapping. Listeners are still attached only when the 0x2 dirty flag is set, with mCallback2 on the reset button and mCallback1 on the back image. I'll also check that any activity code that still refers to btnReset or ivBack gets updated. The test should pin down that clicking the third step's button, once both password fields match, moves on to LoginActivity and stores the new password for the user.